The state fact sheet screen is broken. Its fragment calls framework methods and overrides lifecycle callbacks under short, unclear names that do not match the standard AndroidX Fragment API. So it does not build against the current base classes, and its setup code would never be called by the framework. Tapping an in-app content link also still opens the old intro content screen rather than the general content screen. The fragment should read its arguments and take part in the normal lifecycle again. It should open entities, content pages and external links as before, and highlight the search query on the page.

StateFragment shows one state, identified by `_item_id`, in a WebView, with an optional image gallery below it. Its code calls methods named `u2`, `h2`, `N()`, `Y()` and `Z()`, and it overrides `T0`, `Z0` and `d1`. From how they are used, these are clearly `startActivity`, `setArguments`, `getActivity`, `getArguments`, `getChildFragmentManager`, `onActivityCreated`, `onCreate` and `onCreateView`. Under the unclear names, the overrides carry `@Override` but match nothing in the AndroidX Fragment. So either the class fails to build, or the framework never calls `onCreate` and `itemId` stays unset. The new sibling fragments, ContentFragment, ImagePagerFragment and the grid fragment, all use the standard names. StateFragment is the one left behind.

The fix is to rename each call site and override to its real Fragment method, keeping the bodies intact. A wrapper or adapter layer that keeps the short names would keep the confusion alive, and nothing else in the project probably depends on those names. The mapping has to be exact. `T0`, the method that loads the state and puts the gallery fragment in place, becomes `onActivityCreated`, because it needs the view already created. `Z0` becomes `onCreate`, which reads `_item_id` with a -1 fallback and computes `contentPathPrefix` through `PathUtil.getTextPath("")`. `d1` becomes `onCreateView`. The gallery has to go into `getChildFragmentManager()`, not the activity's manager, because `mGalleryContainer` lives inside this fragment's view.

Asset links currently build an intent to IntroContentActivity. They should instead target ContentActivity in the `views.content` package, with the same extras: `_content_path`, `_back_navigation` set to true, and an empty `_title`. The import changes to match. I still need to confirm that ContentActivity exists there and reads those extras, probably hosting the new ContentFragment. In the DeviceCheck branch of `openEntity`, the call `App.getComponent().report()` becomes `App.getInstance().reset()`. I should check that App really exposes `getInstance()` and `reset()`.

On edge cases: `onCreate` guards against null arguments, but `onPageFinished2` calls `getArguments().containsKey("_search_query")` without a guard. The rename keeps that behaviour as it is. Arguments always come from `newInstance`, and EntityActivity shows the same pattern of putting `_search_query` into the fragment's arguments after creation. The query stays quoted with `JSONObject.quote` before it goes into the mark call. That matters because it keeps user text from breaking the JavaScript string. For external URLs, the `ACTION_VIEW` intent is still started only when `AppConfig.isExternalBrowserEnabled()` is true, and then the method returns true.

Other things to change: any other fragments under `BaseFragment` that still use the short names need the same treatment. `BaseFragment` must itself extend the AndroidX Fragment so that `getChildFragmentManager` and the lifecycle overrides resolve. Callers that launched IntroContentActivity for content links should probably move to the new screen as well.

Tests should check several things. `newInstance(itemId)` should store `_item_id`, and after `onCreate` the fragment should hold that id, or -1 when there are no arguments. An asset link that passes `AssetHelper.isAssetValid` should start ContentActivity with the three extras, while an invalid one should only log and start nothing. An entity link should start EntityActivity with `_item_id`. An external URL should produce an `ACTION_VIEW` intent when the browser setting is on. When `_search_query` is present, `onPageFinished2` should evaluate a mark call containing the quoted query, and it should evaluate nothing when the query is absent. A lifecycle test should confirm that the gallery fragment is attached to the child fragment manager once the state has images.